The text watcher that limits input to single spaces has confusing names. Its constructor parameter is called photoTextActivity even though it holds a LetterMaskActivity, and its field is called editText1 for no clear reason. The names should say what they hold, so the class is easier to read and maintain.

SingleSpaceWatcher stores the LetterMaskActivity it receives in a field named activity, but the constructor parameter is still called photoTextActivity. The EditText it watches is kept in editText1, and the numeric suffix tells the reader nothing. When the last two characters of the text are two spaces, the watcher shows the "Only one space allow at time" toast and clears the field through that EditText. I'm renaming the parameter to activity and the field to editText so the names match their types. Because the parameter then shadows the field, the constructor keeps this.activity and this.editText on the left side of the assignments.

Behavior stays exactly the same. The same toast text is shown, and setText("") still re-enters the watcher, which exits at the length check. The same parameter rename is needed in the other listeners that take a LetterMaskActivity (BlockTouchListener, CreateNameClickListener, EditorInitClickListener, ChangeClickListener), so the naming is consistent. Callers pass arguments by position and don't need to change. No new test is needed. A compile check will confirm that no other reference to editText1 is left, since the field is private to this class.